When a list page (a tab list, the team list or the bookmark list) has its view torn down, a bookmark change broadcast still makes it try to reload. After the view comes back, the page must show its list again. A page that lost its view should ignore reloads until it has a view again.

Today TabFragment and BookMarkFragment reload on every TAB_BOOKMARK broadcast, whether or not they have a view. In onDestroyView they null _binding but keep the adapter. setGospelListAdapter only builds the adapter and sets up the list when the adapter is null; later calls just swap the data. So a detached page that gets the broadcast probably touches a binding that is gone. When its view is rebuilt, the old adapter is still set, so the new RecyclerView probably never gets an adapter and the list stays empty.

I'll make the receivers skip the reload when _binding is null, since a new view loads the list anyway. I'll also clear the adapter in onDestroyView so setup runs once per view, and update the comments to match. The test detaches each of the four pages, sends the broadcast, reattaches the page, and checks that its list has items. It inserts a bookmark first so the bookmark list is not empty.